TextUnit uses names that say nothing about what they hold: the constructor parameter is just `l`, and the static initializer builds the unit-type table in a variable called `arrayOfTextUnitType`. Readers have to work out the meaning from context. Rename them so the packing code reads clearly, with behavior unchanged.

The constructor takes a long named `l` and stores it in `packed`. The comment on the field says the unit type index sits in bits 32-39 and the float value sits in the low 32 bits, so the parameter should simply be called `packed`. The static block fills a three-element TextUnitType array: 0L, then 1L << 32 for sp, then 2L << 32 for em. It then assigns the array to `unitTypes` and sets `unspecified` from a packed NaN. The local name `arrayOfTextUnitType` only repeats the type, so `types` is enough.

This is a rename and nothing else. Values, order, and the existing comment all stay as they are. Using `this.packed = packed` is the usual shadowing pattern, and the explicit `this` prevents a self-assignment slip. Both names are local, so no callers change. A test only needs to confirm that `packed` round-trips and that `unitTypes` and `unspecified` hold the same values as before.